On the "me" page, the methods behind the three buttons have names that do not match what they do. The one called as if it starts the download screen actually computes the cache size and clears the cache. The one called "share" opens the download manager. The one called "download update" shares the app's text. A field holding the cache size has a meaningless name. Anyone reading the button wiring is misled. The names should match the behaviour, and no button should act differently.

Right now `startDownActivity` fills the field `str` from `AppUtil.formatCacheSize(context)` and then starts a thread, so it is the cache-clearing routine. `shareConfig` only starts `DownActivity`. `downloadUpdate` builds an `Intent` with a text extra taken from the config, so it is the share action. The static entry points `invokeShareConfig`, `invokeStartDownActivity` and `invokeDownloadUpdate` forward to these. The listener comments are accurate: button one opens the download manager, button two clears the cache, button three shares text. The calls under those comments look wrong only because the method names are shuffled. The behaviour is correct. The code is just hard to read.

I rename by meaning and leave the method bodies alone. The cache routine becomes `clearCache`, the `DownActivity` launcher becomes `startDownActivity`, and the share routine becomes `shareConfig`. The field `str` becomes `cacheSize`. I could instead leave the methods and rewire the listeners, but that would keep the misleading names and could swap behaviour by accident. Each static `invoke*` entry point has to follow its method, which means adding `invokeClearCache` and repointing the other two.

The listener classes have to change at the same time, or the build breaks or, worse, calls the wrong thing. `IndexClickListener` case 1 should call `invokeStartDownActivity`. `ButtonClickListener` case 2 should call `invokeClearCache`. `ThreeClickListener` case 2 should call `invokeShareConfig`. Anything else that reads `str` or calls the old names probably needs a search, since the field is public. A test should pin that each of the three buttons still does exactly what it did before: download screen, cache clear, share intent.